The media download service misbehaves in several ways. Saved images are re-encoded as JPEG, so they lose quality and format (GIFs and PNGs stop being what they were), and an image that cannot be decoded breaks the save. A failure while fetching the download URL can leave the task counted as running, so the service never stops. A network change can bring the foreground service back when nothing is downloading, and can still fire after the service is destroyed. Failed tasks are not marked cancelled. Images should be saved byte for byte, and the service should stop cleanly when idle.

In the "image" branch of the gallery save, the code decodes the downloaded file with BitmapFactory.decodeFile and then writes it into the MediaStore entry with bitmap.compress as JPEG at quality 90. That re-encodes every image. A PNG loses transparency, a GIF loses its animation, and a JPEG loses quality again. If decoding fails, decodeFile returns null, so compress throws and the entry is left pending. After writing, the code calls contentResolver.update on imageContentUri, which is the whole images collection and not the row just inserted. On Q and later that means the IS_PENDING reset does not target our row. Below Q it sends an empty ContentValues to the collection, which is probably pointless at best. The comment says images are "not copied below", so the generic copy path further down does not cover them.

I'll make the image branch do what the other media types do: open the output stream for imageUri and copy the file's bytes into it with a FileInputStream and copyTo. That keeps the original format exactly. The bitmap decode and the Bitmap and BitmapFactory imports become unused and can go. The update moves inside the SDK check and targets imageUri, so only our pending row is cleared, and only on the versions where IS_PENDING exists. I considered keeping the bitmap path with a null check, but that still alters the file, and a straight copy is simpler and matches the intent. The MIME type written into the ContentValues earlier still needs a look. If it is hardcoded to JPEG, it will now mislabel non-JPEG images.

For the service lifecycle, requestDownloadUrl launches in a bare CoroutineScope(Dispatchers.IO). An exception from getMediaDownloadUrlRequest, or from the `!!` on the body, is uncaught there. So nothing tells the UI the download stopped, and activeTaskCount never drops, which keeps the service alive. I'll attach a CoroutineExceptionHandler to that scope. It logs the error, reports onMediaDownloadCancel with the same code 5 the other failure path uses, decrements activeTaskCount and calls stopServiceIfIdle. I still need to confirm that the count was incremented before this request on every path that reaches it, otherwise the decrement could go negative. A try/catch inside launch would also work, but the handler covers anything thrown in that block without wrapping the whole body.

In the error callback near the top, I'll set isCancelled on the task in taskHashMap before handleDownloadError. A task that has already failed then reads as cancelled to anything checking it and is not resumed or treated as live.

The network observer posts startForegroundService2 after a 2000 ms delay on every connectivity change, even with no downloads queued. That re-promotes an idle service. I'll guard the posted runnable with hasNoActiveTasks, checked when the runnable runs rather than when it is posted, since the state can change in those two seconds. onDestroy also leaves those delayed runnables queued, so a late one could try to start the foreground service on a destroyed instance. Clearing networkHandler with removeCallbacksAndMessages(null) there fixes that.

The small-file decryption reads and writes through raw streams that leak if read or write throws. Wrapping them in use closes them either way. The explicit close calls after that become redundant but harmless. Tests should check that a PNG or GIF saved to the gallery is byte-identical to the downloaded file, that only the inserted row's IS_PENDING is cleared, and that a thrown URL-request failure triggers the cancel callback and lets the service stop. They should also check that a connectivity change with no active tasks does not start the foreground service.